TagManager's two collaborator fields have misleading names. The field that holds an AutomationStore is called urlCallState, and the field that holds an ActionRunner is called dialogState. Neither name matches the object it holds. Anyone reading the callers, or the tests, has to look up the declarations to learn what each one is. The fields should be named after their types so the code reads plainly. No behaviour should change.

TagManager declares `public AutomationStore urlCallState` and `public ActionRunner dialogState`. The first name suggests a simple flag, but the object also handles tokens, target checks and URL removal. The second has nothing to do with dialogs, since TagActionTask uses it to execute freeze and unfreeze operations. The class Javadoc repeats the old name, saying URL-call state is read from urlCallState. I'll rename the fields to `automationStore` and `actionRunner` and update the Javadoc to match. An alternative is to keep the fields and add better-named accessors, but that leaves two names for each field. Renaming the public fields directly is cleaner, because every use is inside the project.

The fields are public and reached from many places, so every reference has to move in the same change. The known ones are: the wiring in MainActivity; DeferredAction's copy hint; UrlCopyAction; both branches of ShortcutSyncTask; ThreeArgTask's restore path; UrlPermissionAction; FreezeUrlAction; TagActionTask; and UrlLinksTest. Inside TagManager itself, the two compose blocks that seed their state from `isUrlEnabled()` also need the new name. Nothing else should change: the same instances are constructed with `(this, settings)`, and the message strings stay as they are. A project-wide search is still needed to catch any other reference, such as reflection or other tests. The existing UrlLinksTest assertions, switched to `tags.automationStore`, should keep pinning down the copy hint, link matching before and after enabling, and revocation. No new test is needed.